Bundle and intent keys, preference names, the database file name, the device name and the 10-minute logging interval are written out as literals in many places. If one site's spelling drifts, a value is silently lost or defaults. I want each of these values defined once, so a writer and its reader cannot disagree.

Right now HistoryFragment stores the data type with bundle.putInt("extra_name_data_type", ...) in getInstance and reads it back in onCreateView with getArguments().getInt("extra_name_data_type"). The writer and the reader are separate literals that only happen to match. A typo in either one would not fail to compile. getInt would return 0, and the fragment would show the wrong data type with no error. The same write/read split appears elsewhere. In the location fragments, both newInstance and onCreateView use "extra_name_location_id". The 600000 ms interval is repeated in BarChart and HistoryExportActivity.

I'm putting these in a shared Const class under the utils package and importing it where needed. I'm not adding a private constant per class, because the session-id extra and others cross class boundaries. The values must stay identical to the current literals. That matters most for the preference keys and the database name, because changing them would orphan stored data or open an empty database. A test should check that each constant equals its old literal. It should also check that a fragment built with getInstance reads back the same data type.